The view binding class for the product-edit fragment no longer matches the fragment it binds. The fragment's view fields for the part label, the end-date input, its date label and the two active-state radio buttons now carry the layout's id-style names. The binder still assigns and clears the old camel-case names, so the build breaks and those views are never bound. The binder should populate and release exactly the fields the fragment declares, with the same lookups, click wiring and required/optional behaviour as today.

Today the binder's constructor looks up each view in the edit-product layout and stores it on the target. It uses findOptionalViewAsType for most labels and buttons, findRequiredViewAsType for tv_product_date1, and findRequiredView plus castView for the clickable product_date1. unbind() sets every stored field back to null and then clears the click listeners. It writes to tvProductPart, offerEndDate, tvProductDate1, radioButtonIsActive and radioButtonIsNotActive. The fragment probably now names those fields tv_product_part, product_date1, tv_product_date1, radioButton_is_active and radioButton_is_not_active. That matches the id-style view names the Kotlin side of the project uses, such as radioButton_is_active in the property files for the add-product layout. Because this binder assigns fields directly, every stale name is a compile error in this one class.

The fix is to rename the assignment targets in both bind and unbind, and nothing else. I considered renaming the fragment's fields back to camel case instead. But the id-style names appear to be what the rest of the code reads now, so the binder is the side that has to follow. I also thought about dropping these bindings and looking the views up some other way. That would change when the views become available and would lose the click wiring on product_date1, so I am keeping the generated style. The lookup calls, view ids and classes (TextView, EditText, RadioButton) stay the same. I leave the description strings passed to the Utils helpers alone. They still quote the old names, for example "field 'offerEndDate'", so a failure message would name the old field. That only affects the wording of an error. It does not change which field gets filled.

Two cases need care. tv_product_date1 still goes through findRequiredViewAsType, so a layout without that id throws at bind time, as the comment beside it says. The rename must not move it to the optional path. The two active-state buttons remain optional and may be null in a layout that lacks them. The fragment code that now uses the new names still needs a look to confirm it checks for null before use.

product_date1 is the one with a click listener. The view is cast into the renamed field, kept in offerEndDateClickable, and given a DebouncingOnClickListener that calls onViewClicked1(). Only the field name changes there. The helper field keeps its name, so the later listener-clearing section in unbind, which works through those helper references, needs no change. The same holds for button1 and button2, which share onViewClicked(View).

unbind has to null exactly the same five renamed fields, in the same places. If I miss one, the class either fails to compile or keeps a view alive after the fragment's view is destroyed. I should also search the fragment and anything else that touches these members for leftover references to the old names. Those probably change in the same effort.

A test should bind a fragment on its real layout and check several things. The five renamed fields should be non-null where the layout has the ids. A click on product_date1 should reach onViewClicked1(). Binding a layout that lacks tv_product_date1 should throw. After unbind, every renamed field should be null again and the click listeners should be gone.